The DetailController interface, like several sibling interfaces, declares every method as "public abstract". Interface methods are implicitly abstract, so the keyword is redundant noise that linters flag. It should be dropped so the declarations read cleanly and match common Java style, with no behavioural change.

Every method in DetailController is declared "public abstract": clearData, setDetailHandler, bindData, setListener, onResume, onPause, refreshComments, loadMore and getIconsActionProxy. In an interface, methods without a body are already abstract, so the modifier adds nothing. I'll remove "abstract" and keep "public". Also dropping "public" would be equally legal, since it is implicit too, but keeping it leaves the declarations visually unchanged apart from the noise and keeps the edit minimal. Signatures, parameter names and return types stay exactly as they are, so implementers need no changes.

The same cleanup applies to DetailHandler, DetailItemHandler, LoadListener and DeleteSelectable, so I'll do them together for consistency, including the multi-line signatures that wrap onto continuation lines. There is no runtime effect to test. A plain compile of the project and its implementing classes is the check that matters, confirming nothing relied on the modifier.